The feed-ad methods on BusinessAd are called loadFreeAd, loadFreeAd2, hideFreeAd and hideFreeAd2. Everything else calls these ads feed ads: the fields feedAd and feedAd2, showFeedAd, and the "HideFeedAd" method name the game sends. The "Free" spelling reads like a different ad type and trips up anyone searching for feed-ad code. The methods should carry the feed-ad name, and their behaviour should not change.

Right now BusinessAd handles two feed ads held in feedAd and feedAd2. Its init path calls loadFreeAd. showRewardVideoAd calls hideFreeAd and hideFreeAd2 before it plays. The show methods fall back to loadFreeAd or loadFreeAd2 when the field is null, then call showAd(sId). Every other name around them says "feed", including the comment in showRewardVideoAd that mentions showFeedAd and showFeedAd2. The "Free" methods are probably a misspelling that stuck.

I'll rename all four methods to loadFeedAd, loadFeedAd2, hideFeedAd and hideFeedAd2 and update the calls inside the class. I won't add "Feed" aliases and deprecate the old names, because these are app-internal callers I can fix directly. Keeping both spellings would keep the confusion alive. Method bodies stay as they are, including the log strings "隐藏free ad---->" and "隐藏free ad2---->". Those are only log text, and changing them could break anyone grepping logs.

The methods are public, so callers outside the class need updating too. YdActivity's "HideFeedAd" branch calls hideFreeAd. YdActivityTest's reward test calls loadFreeAd2 before reading feedAd2 by reflection. The reflection uses field names, which don't change. I still need a project-wide search, including any script bridge that calls these methods by string name, because a missed caller only fails at compile time or, for reflection or string dispatch, at runtime. The existing test that hides feed ads on reward, shows, and reloads on close should pass unchanged once it uses the new name.